When no OAuth access token is set, the OAuth operations (GetOAuthAccessToken, GetOAuthAuthorizationUrl, RefreshOAuthAccessToken) should still run, however their names are capitalised. Today a differently-cased name is refused with the "You must provide the OAuth access token" error, which blocks getting a token at all.

In the auth configuration, if AccessToken is null or empty, the code only lets the call through when operationName is one of the names in ALLOWED_WITH_NULL_TOKEN, checked with StringUtils.isAnyOf(..., false). I read that last argument as the ignore-case flag. The rest of the code treats operation names case-insensitively: the procedures match them with equalsIgnoreCase, and value lists are checked with listContains(..., true). So a caller who writes "getoauthaccesstoken" reaches the right procedure elsewhere but gets error 196611 here first. The fix is to pass true to isAnyOf, which keeps the existing list and the existing error text.

I'd rather not normalise operationName myself, because other code reads the same value. I still need to check how isAnyOf handles a null operationName. A test should cover three cases with an empty token: a lower-case or mixed-case GetOAuthAccessToken is allowed, an exact-case name is still allowed, and any other operation, such as SearchSheet, still throws 196611.